In the javelin's car-collision check there is a local variable that only copies the javelin's lateral offset before comparing it with each car's offset. It adds noise to a small loop. The check should read directly in terms of the javelin's own offset, and its behaviour must stay exactly the same.

In isCollideWithCar the loop over game.getCarList() first assigns offset to a local float x. It then skips any car whose distanceAbs is more than getCarLength()/2 + 1.0f from _disAbs. It also skips any car whose offset differs from x by more than LENGTH/2 + car.info.carWidth/2. A car that passes both checks gets onAttackedByMissile. The local x is set once per iteration and never changed or used for anything else, so it is only an alias of the field. I will drop it and compare offset with car.offset directly. The tolerances and the longitudinal test stay the same.

It is the same float value, now read in the lateral test rather than before the longitudinal one, so nothing changes: not the comparison, not the order of the checks, and not which cars get hit. The comment above the checks already speaks of the sideways reach in these terms. A test that places cars just inside and just outside the lateral bound LENGTH/2 + carWidth/2 should give the same hits as before.